The data binding mapper that aggregates several child mappers returns a custom base type (`BindingBase`) instead of the framework's `ViewDataBinding`. Callers wanting a standard binding have to cast, and that cast can fail. The aggregating mapper should return `ViewDataBinding` directly from its lookup and bind methods, so it matches the data binding API and callers get a correctly typed result with no cast.

Today `DataBinderMapperImpl` walks its list of `mappers` and returns the first non-null `BindingBase` from `getBindingForView` or `getBindingForViews`, falling back to null. Its `bind` helper then casts that result to `androidx.databinding.ViewDataBinding`. Because the declared type is `BindingBase`, the cast is only as sound as the assumption that every binding is also a `ViewDataBinding`, and the signature points at a project type rather than the framework one. I want both lookup overrides and the loop variables typed as `ViewDataBinding`, the `base.BindingBase` import gone, and `bind` returning the lookup result with no cast. The first-non-null-wins order and the null fallback stay as they are.

I'm not keeping `BindingBase` and adding an adapter, because the overrides have to match the parent `DataBinderMapper`. That means the abstract signatures in the base class probably need the same change, as do the child mappers that implement them. I still need to check whether `ViewDataBinding` resolves in this file without a fully qualified name or an import. I also need to check who else depends on `BindingBase`. A test should register two child mappers, where the first returns null and the second returns a binding, and confirm that `bind` returns the second one. It should also confirm that null comes back when no mapper matches.